The recompose lambda that dispatches screen actions by case index calls Compose runtime members that the Compose runtime we build against does not provide. These are a flags helper named `refreshChangedFlags`, and an `invokeComposable` method reached through the `ComposableLambda` interface. As a result the class cannot compile or link, and screen recomposition breaks. It should call the real runtime API and behave exactly as before: the same changed-flag values, the same targets and the same argument order in every case. Related lambda classes that use similarly non-existent helpers need the same treatment.

Today `ScreenActionLambda.invoke` switches on `caseIndex`, casts the stored receiver and arguments, and calls a composable. It ignores the incoming changed argument. Instead it derives the flags from `this.flags` through `RecomposeScopeImplKt.refreshChangedFlags`. Case 0 casts the receiver to `ComposableLambda` and calls `invokeComposable` with four args, the composer and the flags. Cases 3, 4 and 5 call `ActionButtons.render`, `PlaybackUi.NextEpisodeOverlay` and `HomeScreenContent.renderItemList` directly. The problem is that neither `refreshChangedFlags` nor `invokeComposable` matches the runtime. The runtime helper is `updateChangedFlags`. The six-argument invoke that takes four params, a composer and an int lives on `ComposableLambdaImpl` as `invoke`. The sibling lambda classes have the same kind of drift, such as `Changed.update`, `Changed.flags`, `TextUnits.sp` and `LazyScope2`. Those move to `RecomposeScopeImplKt.updateChangedFlags`, `TextUnitKt.getSp` and `LazyListScope`, so this file should follow the same convention.

For case 0 I could keep the `ComposableLambda` cast and look for some interface method. However, the concrete `ComposableLambdaImpl` is what actually exposes the arity-specific `invoke(Object, Object, Object, Object, Composer, int)`. Casting to it is the direct route, so I add its import. The existing `ComposableLambda` import stays. I still need to check whether anything in this file uses it, but leaving it costs nothing.

The subtle point is where bit 1 is applied, and I must not "tidy" it. Case 0 ORs 1 onto the result of the flags helper: `updateChangedFlags(this.flags) | 1`. Cases 3 to 5 OR 1 into the stored flags before passing them in: `updateChangedFlags(this.flags | 1)`. The comments describe both orders. The two are not obviously equivalent, because the helper rewrites flag bits. So I keep each case's expression as it is and only swap the function name. Cases 1 and 2, and the default branch, are not part of this rename, so I leave them alone. The casting behaviour also stays: a wrong argument type still throws `ClassCastException`.

Other files need the matching renames, as noted. Those are the `Changed.*` helpers in the other Compose lambda classes, and in `ComposeLambda5` also `shouldCompose` with its arguments swapped, `startGroup`/`endGroup(false)` and `skipGroup`. I should search the project for any remaining `refreshChangedFlags` or `invokeComposable` callers. A test should pin down three things. Case 0 forwards the four stored args and the composer to the stored `ComposableLambdaImpl`, with `updateChangedFlags(flags) | 1`. Cases 3 to 5 pass `updateChangedFlags(flags | 1)` to their targets. An unknown case index still reaches the default branch.